HelpActivity sets its status bar colour through ad hoc helpers: a top-level setStatusBarColor from util and colours from common.ColorResolver. Other screens use differently packaged copies of the same helpers. HelpActivity should use the project's shared status-bar utility and the standard colour lookup, so status-bar colouring behaves the same in every module.

HelpActivity reacts to a configuration change by checking the night-mode bits of uiMode. It sets the status bar to white in light mode and to grey_900 in dark mode, and leaves it unchanged otherwise. For this it calls a top-level setStatusBarColor from util and ColorResolver.getColor from common. Other activities and fragments use similar wrappers from other packages (ui, resource, uihelper, FragmentUtils). The status-bar helpers are now being gathered into a StatusBarUtils object, and the colour wrappers replaced by blankj's ColorUtils. HelpActivity has to follow.

I import StatusBarUtils.setStatusBarColor directly. That keeps the two call sites short and their arguments the same: the activity plus a colour int. I swap ColorResolver.getColor for ColorUtils.getColor with the same color resource ids. The branches, the colours and the "other mode means no change" behaviour all stay as they are. A check should confirm that light and dark configuration changes still give white and grey_900 status bars. The old util and common imports must not still be needed elsewhere in the file.